Each time the device list screen is shown again, for example after going to another screen and coming back, the list grows an extra divider line between rows. Swipe-to-delete also stops behaving cleanly after a refresh. On top of that, the screen keeps listening for local broadcasts while paused. The list should look and behave the same no matter how many times it is rebuilt, and broadcasts should stop reaching the fragment while it is not in the foreground.

Right now the method that builds the device list creates a new RemoteDeviceListAdapter, sets it on recyclerDevice, and unconditionally adds a DividerItemDecoration. Because that setup runs every time the list is rebuilt (probably on resume and on swipe-to-refresh), decorations stack up and the dividers get thicker. The swipe setup also makes a fresh local ItemTouchHelper on each call and attaches it, so every rebuild creates another helper. I want to guard the decoration with getItemDecorationCount() == 0, which is simpler than tracking a flag or removing old decorations. I also want to keep the helper in a field, itemTouchhelper, and only build it when it is still null. attachToRecyclerView on the same helper and the same RecyclerView is harmless. One catch is that the stored helper keeps the first swipeToDeleteCallback. The anonymous callback built on later calls is thrown away, so I need to check that the first callback doesn't capture list state that goes stale. It probably reaches deviceList and deviceAdapter through the fragment fields, which would be fine.

onPause currently does nothing beyond calling super. I'll unregister activityReceiver from LocalBroadcastManager there, guarded by a null check. I still need to confirm it is registered again in onResume, or unregistering will break updates after the first pause. A test should rebuild the list several times and assert that the decoration count stays at one and that a single swipe deletes exactly one item.